The adapter keeps the latest-tweets filter and its arguments in fields, but builds the cursor queries from separately written strings. The two can drift apart, so any later use of the stored filter may not match what is on screen. The queries should use exactly the stored filter.

There are two branches. In the all-accounts branch, the tweets cursor is queried with "tweetercode = 0" concatenated with cursorClause, passed inline. In the single-account branch, latestTweetsSelectionArgs is set to the selected account id just before the query. The query then builds its own identical array and spells out "tweetercode = 0 and userid = ?" again. So the remembered selection and the selection actually used by managedQuery are two copies. Anything that later re-runs or compares the query from those fields probably depends on them being identical, and a future edit to one copy would silently break that.

I'll pass latestTweetsSelection, and latestTweetsSelectionArgs where needed, straight into managedQuery. That makes the fields the single source of truth, rather than keeping the literals and copying them into the fields afterwards. The all-accounts branch still passes null arguments, because cursorClause has no placeholders. I still need to confirm that latestTweetsSelection is assigned, with the same text as before, ahead of both queries. That means "tweetercode = 0" plus cursorClause in the first branch and the userid form in the second. A test should check that each branch's cursor returns the same rows as before and matches the stored selection.